The singleton accessor on ApplicationModules has a misspelled name, getInstants, and it is used for weather caching everywhere in the app. The name should be the conventional getInstance, so that code reads as expected and searches work. Weather loading and saving must behave exactly as before.

DailyNotificationService reaches the shared ApplicationModules instance through getInstants() twice. The first call reads cached weather for the first address, and the cached value is used only if it is under 15 minutes old. The second call saves freshly fetched weather along with the formatted address. The same misspelled accessor shows up in LockScreenService, OngoingNotificationService, WidgetService, ScreenStateReceiver, WidgetTransparentDailyFactory, WeatherHomeFragment and ForecastScreensTest. I could add getInstance as an alias and leave the old name in place, but that keeps two names for one thing. A clean rename of every call site is simpler.

This is purely a rename. The arguments, the freshness check and the save path all stay the same. The method in ApplicationModules has to be renamed as well, and I still need to search for any remaining getInstants callers, for example in reflection or in other test sources, so the build compiles. No new behaviour needs a test. The existing ForecastScreensTest exercises getWeatherData and saveWeatherData through the new name, and it should keep passing.